Every server-reply handler in the app decides success by comparing the event's result code against a bare 200 literal. This happens across TerminalDetailActivity, BaseActivity, MainActivity, PlayTaskControlActivity, CommonUserInfoEditActivity and more. The meaning of that number lives only in comments. If the server's success code ever changes, or someone mistypes it in one handler, that handler quietly treats good replies as failures. I want the success code defined once, in the shared utilities, and every handler to check against that single definition. Behaviour should stay exactly as it is today.

Today each EventBus subscriber in TerminalDetailActivity checks the same guard: getMResult() == 200. This covers the broadcast start, intercom, stop task, terminal information, task info, task stop info, endpoint volume and task volume handlers. Only inside that branch does it parse the payload, such as the TaskStatus, TaskID or EndPointsArray keys, and act on it. MainActivity carries a comment saying 200 is the success result code for all these server events. The same literal is repeated in BaseActivity, PlayTaskControlActivity (Kotlin, via mResult), CommonUserInfoEditActivity and probably further screens.

The problem is not a wrong value but a scattered one. The protocol's success code is a single fact. Right now it is duplicated in dozens of comparisons, with nothing tying them together. Changing it, or auditing that every handler agrees, means grepping for a bare number that could also mean other things.

I'll use a named constant, REQUEST_SUCCESS_CODE, on ConfigUtil. That class is already in the utils package next to NetWorkUtil and ToastUtil, and it is an obvious home for protocol configuration. I still need to confirm it exists and can hold a static int, or add the field there. It must keep the value 200 so no handler changes behaviour.

I considered a helper such as isSuccess(event). But the events are separate classes with their own getMResult accessors and probably no shared interface. A helper would force a new base type or overloads. A constant is the smallest step that centralises the value, and it works unchanged from Java and Kotlin. For Kotlin to use it as ConfigUtil.REQUEST_SUCCESS_CODE, it should be a public static final in Java, or a const val in a companion object if ConfigUtil is Kotlin.

Each touched file needs the ConfigUtil import. In TerminalDetailActivity, that import sits alphabetically between ButtonUtils and NetWorkUtil. Everything else in the handlers stays as is:

- closeLoadingDialog() still runs before the check where it did before.
- The else branches still show the failure toasts.
- The TaskStatus "1" check still applies after a 200.

I must keep the replacement mechanical. Some handlers have quirks, such as volume parsed as a double and truncated for the seek bar, or endpoint volume replies not checked against the terminal ID. Those are out of scope and should not be touched. I'll also search the remaining activities, fragments and controls for other == 200 result checks so the switch is complete. I'll be careful not to replace an unrelated 200, such as a size, delay or HTTP status from a different layer.

For verification, a simple unit test should pin ConfigUtil.REQUEST_SUCCESS_CODE to 200, so an accidental edit fails loudly. Beyond that, handler behaviour should be unchanged, and existing manual flows are the check. A successful broadcast start with TaskStatus "1" still marks the broadcast as started. A set-task-volume reply with 200 still shows success_to_edit, and any other code shows fail_to_edit. A final search for remaining "getMResult() == 200" and "mResult == 200" should come back empty.